On the bought-scheme screen, the pull-to-refresh spinner can get stuck. When loading the Asia list or the betting list fails, only an error toast appears. The refresh indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. Pulling to refresh the figure list also never finishes. Every refresh should end cleanly, and a failed load should leave paging where it was.

Right now the Asia and betting requests hand their error path straight to a ToastErrorHandler. The success path presumably calls refreshComplete on the matching layout, but the error path only shows a toast, so asiaPtrLayout and bettingPtrLayout stay in the refreshing state forever. The page counters asiaPage and bettingPage were probably already incremented before the request for a load-more. After a failure they point one page past what actually loaded, and the next attempt skips data. The figure handler's onRefreshBegin just sets figurePage to 1 and sends no request, and its own comment says nothing ends the refresh.

I'll replace each error handler with a Consumer<Throwable>. It completes the refresh, steps the page back only when it is above 1 so it never drops below the first page, and then delegates to a wrapped ToastErrorHandler, so the existing toast behaviour stays the same. Writing a new handler class would be heavier than needed. Wrapping keeps the change local, and a small anonymous Consumer is enough. For figures, I'll call frame.refreshComplete() right away and update the comment. A test should check that a failed request stops the spinner, that the page number goes back by one but not below 1, that the toast still shows, and that the figure pull-to-refresh ends at once.